Two cart tests open the first cart line's goods details the same way. Each repeats the tap, the switch to the details screen and a wait that checks `skuRequested` and a non-empty address text. The wait only proves the SKU request was sent, not that the goods have arrived. Assertions can then run on a half-loaded screen. The tests should open a cart line through one shared step that waits until the goods data is actually loaded.

In the cart tests, the "edit a line" flow and the zero-quantity flow each call `a.listView.performItemClick(null, 1, 0)`. They then take the next `GoodsDetailsActivity` and wait on `g.skuRequested && g.addressText.getText().length() > 0`. `skuRequested` is set when the request goes out, not when the reply is in. So the details screen can still have `goods` null when the test asserts the "删除" label or taps subtraction and join. That is a race. I'll move the tap-and-wait into a small static helper next to `tick` and `resume`, named `line`, that returns the loaded activity. It will wait on `g.goods != null` plus the address text instead. Checking the loaded model is more direct than adding yet another flag to the activity. A helper also keeps the two call sites from drifting apart again.

`g.goods` has to be visible from the test the way `skuRequested` was. That probably needs a look in `GoodsDetailsActivity`. Cart mode still has to be pinned down: the first test keeps asserting that `goodsdetails_select` reads "删除" once the line is open. The second test keeps checking that typing "0" and joining shows "购买数量有误". Both now run only after the goods are loaded, so those assertions test behaviour instead of load timing.